When the area contacts request fails, the screen keeps whatever it showed before instead of reflecting the failure. A response without the peer group details can crash the parsing. The department spinner also opens on the wrong entry, because the saved department id is looked up among the displayed labels. Failures should leave a clean, empty list, and the saved department should be preselected.

Today `onErrorResponse` only logs and dismisses the progress dialog, so `MainActivity.areaContList` and the list view are never rebuilt after an error. I want the error path to run the normal parsing with an empty `JSONObject`, so it builds a fresh empty list and shows the empty state. For that to work, `parceAreaDatatoModel` must tolerate missing keys. Right now `res.optJSONObject("PeerGrpContactDetails")` can return null, and calling `optJSONArray` on it throws. Treating a null `peerObj` as an empty object covers both the error path and a real response that lacks the key. The rest of the method probably reads other keys in a similar way, and those still need a look to confirm they are null-safe.

For the spinner, `adapter.getPosition(sId)` searches the adapter's items, which are probably the department names, for an id. So it likely never finds a match and the saved department isn't shown. Searching `depId` with `Arrays.asList(depId).indexOf(sId)` matches on ids, assuming `depId` is an object array aligned with the adapter positions, which I should verify. A test should cover three things: an error response leaves an empty list, a response without `PeerGrpContactDetails` parses without crashing, and a saved id selects its department's position.